The international phone registration screen no longer lines up with the APIs it calls. Its calls use old names: the navigation argument is still `accountNames`, `validateSmsCode` still gets `countryCode` and `phone`, and the login-link text uses short SpanUtils method names. The screen should compile again and behave as before, the same way the sibling login and registration screens now do.

This fragment calls three things whose signatures have moved out from under it. When the registration effect comes in, it navigates with `accountNames = ArrayList(effect.accounts)`, but the destination now takes that list as `accounts`. The submit click calls `viewModel.validateSmsCode(countryCode = ..., phone = ...)`, while the view model's parameters are probably `phoneCode` and `phoneNumber`, matching how `commitRegisterByPhone` is declared. The "已有账号？现在登录 >" text is built with `a`/`p`/`h` on SpanUtils. The other login and registration fragments now use `append`/`setForegroundColor`/`create` for the same thing, so I'm switching to those.

I'm only renaming at the call sites. The values stay the same: `selectedCountryCode`, the trimmed phone text, the 1000 ms fast-click guard, and the 0xFFC8A96F color. I'm not adding shims or aliases. I still need to check the navigation target's argument name and the `validateSmsCode` signature. The compiler is the main check. I'd also like a test that the link text still ends up with that color, and that the selected country code reaches the view model as `phoneCode`.